The acceptance tests are still tagged with job codes such as "A1–A16", "G1", "H2" and "c1_". These codes come from a planning list that nobody reading the tests has, so the labels tell a reader nothing. Above some tests they are just noise, and in other places they are folded into class Javadoc, explanatory comments and method names. I want the tests to describe themselves in plain words, with no reference to that external numbering. The point is that someone new can read a test file without chasing down a job list.

At the moment, the account test class opens with a Javadoc that starts "Jobs A1-A16:" and then lists what the class covers: start screens, the login variants, registration, binding, account type, topics, passwords, logout, device registration and the privacy dialog. Almost every test method has a bare label above it, "// A1" through "// A16". Two of those labels also carry an explanation. A6 notes that a company member is asked which account to use, and A9 notes that a phone account with WeChat bound goes through WeChat again. The method names already say what each test checks, for example splashShowsTheAdThenOpensMain and logoutClearsTheSessionAndOpensLogin, so the codes add no information of their own.

The trouble is that the codes only make sense next to a job list that lives outside the code. To anyone without that list they are opaque, and they tie the tests to a numbering that can drift as tests are added, split or merged. The sibling test classes share the same habit. The company tests have "Jobs G1-G13" and "// G1" markers. The profile tests have "Jobs H1-H17" and "// ---- H1 ----" banners. The search and settings tests have "M1 search, N1 settings, O1/O2 sharing, P1 push registration and Q1". The article tests prefix their method names with c1_ and c2_ and mention "(Q1)" in a comment. So I'll treat this as one cleanup across all of these classes, not a fix to a single file.

In the account class I'll drop "Jobs A1-A16:" from the Javadoc and keep the description, capitalising its first word. The bare "// An" lines go entirely. For A6 and A9 I'll keep the explanatory clause as a plain comment, because it explains why the test exists in words the method name alone doesn't cover. One alternative would be to turn the codes into @DisplayName annotations or tags. That still preserves a numbering with no meaning in the repository, and it adds machinery for nothing. Deleting the codes is simpler and loses no information.

There are a few edge cases to watch. In the profile class the banners sit between blank lines, so deleting them has to leave exactly one blank line between methods, not two and not none. In the article class, renaming c1_articlePage… and the other prefixed methods changes test identifiers. Any test filter or run configuration that selects tests by those names probably needs a look. Comments that mention a code in the middle of a sentence, like "opened from WeChat (Q1)", should lose only the parenthetical, so the sentence still reads. The same goes for "G1: the owner's view of the same page", which becomes a plain clause. Only comment text and Javadoc change in the account class, so nothing that runs there changes.

The other affected test classes in this cleanup also need to be swept with the same rules: remove the code, and keep any wording that actually explains something. A final search for patterns like "Jobs ", "// [A-Z][0-9]" and lowercase letter-digit-underscore method prefixes across the test sources should confirm nothing is left over.

Since this is documentation and naming only, there is no new behaviour to pin down. The check is that the full suite compiles and reports the same tests passing as before, now under plain method names. Every test method in the account class keeps its name and body exactly as it was, so its results should match one for one.